The test harness drives the app by calling the main canvas's keyPressed and pointerPressed, and command listeners' commandAction, directly on the JUnit thread. The real host delivers input on its own event thread. As a result the tests run the app's handlers on a thread they never run on in use, and they race with the app's own threads. Painted-text checks also pick up strings drawn into the frame by other app threads. Tests should deliver input the way the host does, wait until the screen has handled it, and read only what the paint they start draws.

Today AppHarness.key and tap call canvas().keyPressed and canvas().pointerPressed straight from the test thread, and command() finds the listener by reflection and calls commandAction inline. Several tests (ExitTest, ExitByNoTest, NavigationTest, WidgetRulesTest, NoticeAndCancelTest, DialPadTest) also call canvas().keyPressed or pointerPressed themselves. So every handler runs on the JUnit thread while the host's event thread, and any thread the app starts, may touch the same state at once. That is not how the app runs under the emulator, and it can make assertions flaky or hide ordering bugs.

I route input through the host instead. MIDletBridge.getMIDletAccess(HBMain.instance).getDisplayAccess() exposes keyPressed and pointerPressed, which go through the display as a real device key would. Handing input over leaves it unfinished, so after each one I queue a marker with Display.callSerially that counts down a latch, and await it. Serial calls run after events already queued, so when the latch opens, the key or tap has been handled. The wait is bounded at 20 seconds. It does not fail on timeout, so a stuck handler shows up as a later assertion failure rather than a hang. I put this in two helpers, send and point, that tests call in place of the direct canvas calls. key and tap keep their settle() afterwards. For commands there is no host path I can see, so I call commandAction inside callSerially, which puts it on the event thread, then wait and settle. I could have used invokeAndWait-style helpers on the canvas, but callSerially is the MIDP-level ordering guarantee and needs no emulator internals beyond the bridge.

Exit is an edge case. The key that destroys the MIDlet ends the app, and the host probably runs nothing queued after that, so a callSerially marker would never fire and the wait would just burn its timeout. For that last key ExitTest gets its own helper, sendLast. It sends the key through the bridge and polls waitFor(ExitTest::destroyed) instead of latching. ExitByNoTest reuses it, and the explicit assertTrue(destroyed()) goes away because the wait itself covers it. The press helpers in NavigationTest and WidgetRulesTest now declare throws Exception, because send can throw.

shownText paints with a recording Graphics on the calling thread. Now that the app is more live, other app threads (animations, timers) can draw into the same off-screen frame while it paints, and their strings would leak into the result. I capture the painter thread and record drawString and drawImage only when the current thread is that one. The javadoc says so explicitly.

Tests should pin down that a key sent via send has taken effect by the time send returns: dialog text after -7 and -6, and navigation state after presses. Exit with yes and with no must still end the app and print the games URL without waiting out a timeout. shownText must stay stable while background drawing goes on.